The binding classes under us.zoom.videomeetings.databinding, including ZmSearchItemRecentSearchBinding, implement an unclearly named interface ba.a_2 and find their child views through ba.b_2.a. These classes should implement the standard AndroidX ViewBinding contract and use its view-lookup helper. That way callers and tooling that expect ViewBinding can use them, and the code reads like ordinary view binding. Behaviour should stay the same.

ZmSearchItemRecentSearchBinding implements a_2 and finds btn_clear_item and txt_item_recent_search with b_2.a(id, rootView). The lookups run in that order, and the first null breaks out of the missingId block so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. Both calls take the root view and an id, but in the opposite order, so I swap the arguments on every call. I keep the casts, the null checks and the lookup order, so the failure path and the error it raises stay the same. I can then drop the ba imports.

The sibling bindings need the same treatment: ZmDirectoryCateItemBinding, ZmMmChatRemoveBuddyBtnBinding, ZmMmChatAddBuddyBtnBinding, ShareOutUiFragmentLayoutBinding and SipVideomailPlayerControlBinding. Several of them also read ids from R.ViewIds instead of R.id, and I move those to R.id so they match this class. I still need to check that R.id holds those entries and that no other code refers to a_2 by type. A test should inflate each layout and check that the typed fields are filled. It should also check that a layout missing btn_clear_item raises the missing-view error naming btn_clear_item, even when txt_item_recent_search is missing as well.